The feed-record parcelable wraps a generic DataRecordMessage type rather than the profile service's own feed record message. Feed records need to travel between the profile service and its clients as the service's real message type, so they can be built from server notifications and read correctly on the other side.

Right now IUserFeedRecord extends ProtoParcelable<DataRecordMessage>, and parseMessage builds a new DataRecordMessage and merges the bytes into it. The bytes the profile service sends are a UserFeedRecord from UserProfileServiceMessagesContainer. So the wrapper's type parameter and the type parseMessage produces both have to be UserFeedRecord. I will swap the import, the generic argument, the javadoc and the constructor call in parseMessage. Creating a new instance on every parse stays as it is, so fields from an earlier parse cannot carry over, and the sneakyThrow rethrow is unchanged.

The sibling wrappers IUserProfile, IOperationResult and IUserAccountDeleteResponse get the same move to the container types, so the service code agrees on one set of messages. Callers that build an IUserFeedRecord from a record, such as the friends feed code, then pass UserFeedRecord directly. Any other code that still passes DataRecordMessage needs checking. A test should write an IUserFeedRecord to a Parcel, read it back through CREATOR and get an equal UserFeedRecord.